The menu dialog fragment does not build against the project's current code. It extends a base class with an unclear name and overrides single-letter methods such as y, H and z. It also imports packages that no longer exist in the project and uses binding field names that don't match the generated layout binding. Because of this, the framework lifecycle does not drive the fragment's view creation, setup or stop handling. It should be a standard AndroidX fragment that uses the usual lifecycle callbacks and the project's real helpers, view models and binding fields, and its behaviour should stay the same.

Here is what the class does today. The z override sets the M flag and then cancels the notification dialog if it is still showing. y inflates NotificationBinding with no parent and returns its root LinearLayout. H checks that the binding exists, puts a link movement method on the message text, and styles the icon and both buttons. It then subscribes to a config source, builds a NotificationDialog on the same binding, and registers three MenuDialogUpdater variants. The first is lifecycle-bound, one watches the config view model and one watches vpnStatus on the app view model. It ends with a context check before voice-interaction handling. The view models are lazily created with mode NONE and stored as Object, then cast to Lazy when they are read.

The trouble is that none of these entry points line up with what the AndroidX fragment machinery calls. d1.v_2, y, H, z, p(), L() and m() have unclear names, and the imports point at packages like config, observe, ui and databinding that the rest of the project no longer uses. My plan is to extend androidx.fragment.app.Fragment directly. The three methods become onCreateView (with the Bundle parameter), onViewCreated and onStop. The accessor calls become getViewLifecycleOwner(), requireContext() and getContext(). Setting M to true in the stop hook probably just marks that the super call happened, so calling super.onStop() is the right replacement and I won't keep a manual flag. The lazy delegates become LazyKt.lazy with the same NONE mode. That still returns a Lazy, so the casts in onViewCreated keep working.

I want the call sites to match what exists now. The binding lives in o5, and its fields are root, dialogContentText, closeDialogButton, primaryButton and secondaryButton. I should confirm that closeDialogButton really is the ImageView that the old iconView referred to. Styling goes through ViewStyler.apply. The config subscription becomes Collectors.collect on Sources.primary. The lifecycle-bound updater becomes Collectors.launch, and the Signal singleton replaces ConfigLoader.INSTANCE. The config view model exposes selectedConfig, not config. The ac.a_2 callback and the ObserverAdapter variant 4 wrapper stay as they are.

One point needs care. The old code called dialog.initialize() and I am switching to dialog.show(). onStop only cancels a dialog that is showing, and that method is what the NotificationDialog type now offers. So the result is a dialog displayed as soon as the view exists and cancelled when the fragment stops, which fits the onStop comment. I should check that show() does not also assume work that initialize() used to do. I am not reaching for a DialogFragment. The class deliberately owns its own dialog built on the shared binding, and changing that model is out of scope.

Some edge cases must survive the change. onStop can run before onViewCreated has built the dialog, so the null check has to stay. If the binding is missing in onViewCreated, it must still throw the uninitialized-property error. When getContext() returns null, voice-interaction handling must be skipped without undoing the setup done earlier. The inline comments still mention H, y, z and m(), so they should be reworded to the new callback names to avoid confusion. Calling requireContext() instead of the old accessor means that a detached fragment now fails loudly here, which is acceptable in onViewCreated.

A test should drive the fragment through a fragment scenario to RESUMED. It should check that the dialog is showing, the message text has a link movement method, and the buttons are styled. Moving the fragment to CREATED should cancel the dialog. A separate case should stop a fragment whose view was never created and confirm that nothing throws. Emitting values on selectedConfig and vpnStatus should reach the matching MenuDialogUpdater, and that should only happen while the view lifecycle owner is active.